The quick-share service still talks to the old share registry in the core share package, while the upload handlers and file operations are moving to a single session registry in the common module. If this service stays behind, it reads and writes session records in a different place from the code that does the uploading. The quick-share status would then miss live transfers, and shared-file lists and client log messages would land in a registry nobody else reads. The service should use the same session registry as the rest, and report the same status fields as before.

Right now the service resolves everything through ShareRegistry. logMessage forwards the client message under the HTTP session id. recordFiles stores the uploaded file list and relative path. The status call looks up a ShareRecord for the session. When it finds one, it fills a TransferStatus: escaped content type, path, size, the size formatted as the file name, escaped description, location, session id and user name. When it finds none, it falls back to empty values.

The problem is that FileUploadAction, PublicLinkUploadHandler and FileOperations now register, update and invalidate sessions through SessionRegistry in com.velronia.common.session. A status lookup against the old ShareRegistry would probably never see those entries. So I am porting this class to the same registry rather than keeping ShareRegistry alive as a bridge. A bridge would mean two sources of truth for the same session id, and it would keep the old package around.

Most of the work is mapping names. logMessage keeps its name. recordFiles maps to setSharedFiles, getRecord to getSession, and getPath to getFilePath. The description now comes from getMessage, the location from getOwner, and the user name from getUser. getSize, getContentType and getSessionId carry over unchanged. The escaping through TextEscaper and the empty fallback branch stay as they are. One thing needs a look before I trust the mapping: in PublicLinkUploadHandler the old folder value now goes into setDescription, while this service reads getMessage for its description. I need to confirm that getMessage and getOwner really hold what description and location used to hold, and that this is not just a neighbouring field.

A test should register a SessionEntry with known content type, path, size, message, owner and user. It should call the status method and check that each TransferStatus field matches, that HTML in the content type and message is escaped, and that the file name is the formatted size. An unknown session id should still produce the empty response. recordFiles should make the file list visible through the shared registry for that session id.